The black-and-white filter and the ink-extraction filter (the one that turns paper white or transparent and keeps the ink) both lose solid dark areas. A filled box, a thick stroke or a large dark region wider than the local comparison window comes out as a thin outline with a paper-coloured interior. Both filters should keep clearly dark areas fully inked, while still tolerating uneven lighting so shadows do not blacken the page. Scans of forms, stamps and heavy headings currently look broken, which makes both filters unreliable for real documents.

Both filters currently rest on one decision: `Imgproc.adaptiveThreshold` with `ADAPTIVE_THRESH_MEAN_C`. A pixel counts as ink only when it is darker than the mean of its block-by-block neighbourhood by more than a constant. `blackWhite` uses a block of about a thirtieth of the shorter side with constant 10. The ink filter uses about a sixteenth with constant 15. It thresholds with `THRESH_BINARY_INV` and then inverts with `bitwise_not` to get a paper mask, which `setTo` paints white or transparent. The cause of the hollow shapes is local: deep inside a dark region wider than the block, the neighbourhood mean is as dark as the pixel, so the difference never exceeds the constant and the pixel reads as paper.

I keep the adaptive test, since that is what copes with uneven light. I add a global "clearly dark" condition beside it, and a pixel is paper only when both tests say paper. For the global cut I take Otsu's split on the grayscale image, capped at half the image's mean brightness. Otsu alone would be risky on a page with little ink or a fairly uniform tone, where it can land close to the paper level. The half-mean cap keeps the cut well below typical paper, so a uniform page stays paper. A plain fixed cut would fail on dim photos, which is why I tie it to the image itself. The result is the adaptive mask AND-ed with a binary mask of pixels above that cut.

Both filters need the same logic, so I pull it into one private helper that takes the gray image, the block size and the constant, and returns a one-channel mask that is 255 for paper. `blackWhite` returns that mask directly, which keeps its one-channel output. The ink filter can use it as its paper mask and no longer needs the inverse threshold or `bitwise_not`. Before the change, binary-inverse followed by a not gave the same pixels as binary, so only the new dark rule changes its output. I have to release the intermediate mask, and the progress callbacks stay where they are.

A test should use a small RGBA page: mid-tone paper with a solid dark square much wider than the block. For `blackWhite`, the square's centre must come out 0 and the paper 255, in a one-channel result. For the ink filter with transparency, the paper must have alpha 0 and the square's centre alpha 255.